When a message that is already marked Completed is opened, its status falls back to Readed. Every view undoes the user's work. Viewing a message should still mark unread messages as read. A completed message should stay completed however often it is opened.

In MessageItemActivity's setup, after the completed button is wired to onCompletedClick, the code runs an UPDATE on Messages that sets Status to MessageStatusEnum.Readed.value() for the given ID. Nothing checks the current status first. So a Completed message gets overwritten just by being viewed, and update() then shows it as Readed. The existing comment even admits that it drops back each time.

The smallest fix is to narrow the UPDATE itself so it skips rows whose Status already equals MessageStatusEnum.Completed.value(). I could first query the status and branch in Java, but a single conditional statement avoids an extra read and keeps the logic atomic. The messageId stays a bound parameter, and the enum value is concatenated the same way Readed already is.

A test should pin three cases. An unread message becomes Readed on open. A Readed message stays Readed. A Completed message stays Completed after opening.